The quiz screen, where users step through questions, no longer builds against the rest of the app. The shared ad base class and the question data type now live under different names and packages. The layout's next, previous and tip buttons use different view ids. The question text is filled from something that is not a value at all. As a result the screen can't compile, its buttons would not be wired, and the question would not show. It should work as before: show each question's text and image, step forward and back, and open the answer tip.

Right now AskActivity extends BaseAdActivity and imports Question from the entity package. It calls showBanners, overrides onAdClosed to advance to the next question, and switches on R.id.tvNext, R.id.tvPre and R.id.qib_tip in onViewClick. The project now provides the ad base as AdActivity, with showBanner and a loadNext hook, and keeps Question under the model package. GameActivity is making the same move, so this is probably a project-wide rename. The worst spot is showQuestionText. It passes the package-qualified name chong.insect.assistant.entity.Question to setText and to Html.fromHtml as if it were a string. That cannot compile, and what it means is the Question field of currentQuestion. The Glide call also chains .U(...), which is unclear, where the intent is plainly a placeholder drawable.

I want to follow the new names rather than keep a shim BaseAdActivity around. The other activities are moving to AdActivity, and a second base class would split the ad behaviour in two. The override becomes loadNext, and it still calls super before incrementing currentIndex and calling showCurrentQuestion, so the advance-after-ad flow stays the same. Both text calls in showQuestionText read currentQuestion.Question. The plain setText is replaced at once by the Html version with HtmlImageGetter, and I keep that order. The image load uses placeholder(R.mipmap.ic_launcher).

The click ids have to match the generated binding exactly. AskActivity_ViewBinding now binds ll_right, ll_left and ll_tip to onViewClick, so the switch must use ll_left for next, ll_right for previous and ll_tip for the tip. If I mix these up, the buttons would do the opposite action or nothing. The bounds checks stay as they are. Next shows "已经是最后一题了" when currentIndex equals questions.size() - 1, and previous shows "已经是第一题了" at index 0. loadNext increments currentIndex with no such check, so whether an ad can close on the last question still needs a look. The tip dialog reads questions.get(currentIndex), which matches currentQuestion as long as the index hasn't moved. The binding's update_wrong and qibBack ids are changing too, and the layout XML should be checked against them.

A test should open the screen and check that the question text renders from currentQuestion.Question. It should tap ll_left and ll_right at both ends and confirm the index moves or the right tip appears. It should confirm that ll_tip opens the dialog with getAnswerTrue of the current question. Finally, it should check that an ad close through loadNext moves to the next question.